When setting a linked object on a sleep-preferences object, the native memory allocated for the transport value is never released if the set call throws. It leaks on every failure. That memory should always be freed, whether the set succeeds or fails.

In SleepPrefsObjectSetter6 the link setter creates a JvmMemTrackingAllocator and builds a realmObjectTransport from the managed object's realmObjectReference. It passes that to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). Because free() is a plain statement after the set, any exception from the set call skips it. Such exceptions could come from a closed or frozen realm, an invalid key, or a write-transaction problem. The allocator's native memory then stays allocated.

I'm wrapping the set call in try and moving free() into finally. The existing comment still holds: the transport is only valid until free, so the free has to come after the set, and finally keeps that order. Using a scoped helper might also work, but try/finally keeps the current structure unchanged. Nothing else in the method changes. A test should force setValueTransportByKey to throw, check that the exception still propagates, and check that the allocator was freed.